When the login state changes while the profile tab is showing, the profile fragment swap is done under the travel tab's id instead of the profile tab's. The swap should be tied to the profile tab so navigation state stays consistent with the selected tab.

Today LoginStateObserver checks that the bottom navigation's selected item is R.id.profile and then calls switchToFragment with R.id.travel together with the profileFragment pair. The guard and the id disagree. switchToFragment probably uses that id to record which tab owns the fragment, so the profile fragment likely ends up bookkept as the travel tab's. I will pass R.id.profile. I could pass selectedItemId instead, but inside this guard it equals R.id.profile anyway, and the literal id states the intent plainly.

The same block also reads the customer support email through a getter call on the view model. The project is moving Java-style getters and setters to Kotlin properties, as with className, layoutRes and remotePreferences. So I will read it as a property here, and every other caller of the old getter needs updating too.

A test should pin down three things:
- With profile selected, a state change swaps in profileFragment under R.id.profile.
- With another tab selected, nothing is swapped.
- isBlocked true shows blockedAccountView and its click opens the dialog with the support email, while false or null hides it.